In the multi-mic apply list dialog of video rooms, several actions rely on shared helper classes whose behaviour is hidden behind numeric codes, and it is unclear whether they do the right thing. The wanted behaviour is this. Cancelling an apply removes that entry from the list, or shows the server's reason if the cancel is refused. The join button applies for a mic in the current room and reloads the list once the apply goes through, or shows why it failed. Rooms that are not multi-show load applies in pages of 20. Multi-show rooms show the presenter's pages like any other list.

Today the dialog hands its work to helpers that are hard to read. Cancelling builds a CancelApplyCallback with the presenter, the position and the code 1, then passes it to cancelMultiMic through a call named d. The join button gets an ApplyToggleClickListener with the dialog and the code 0. For rooms that are not multi-show, the list is paged through presenter.model.getApplyList. Nothing at the call site says what happens on success or failure. The integer arguments look like selectors into shared switch logic, so a reader can't tell from this file what the user sees.

There is a second gap. In multi-show rooms the dialog asks the presenter for requestMicroList(currentPage), but the dialog does not override onApplyListGot. The presenter's pages therefore probably never reach showApplyList, and the list would stay at its empty or loading state. I want to override onApplyListGot and forward to showApplyList. That needs an unchecked cast from List<*> to List<MicroApplyInfo>, since the view interface is untyped. I still need to check that VideoRoomView really declares that method with this signature.

I'll write the behaviour inline instead of repairing the helpers. The other dialogs changing alongside this one follow the same pattern: the PK start sheet and the fee-room gift dialog also drop their helper click listeners for inline lambdas. Fixing the helpers would leave the behaviour hidden behind the codes. The cancel callback becomes an OnRetrofitCallback<Any>. On success it calls presenter.mvpView?.onApplyRemoved(position), and on failure it calls toast(message). Both are null-safe on the view. The request goes through enqueue, which is the name the rest of the code uses for starting a Retrofit call. The join button reads the current room info, builds the default params with roomId, and calls applyMultiMic. On success it runs onRefreshList; on failure it calls ToastUtils.showToast(0, message). Non-multi-show paging moves to RoomApi().loadMicroApplyList with the same page size of 20 and the same RoomMicroApplyInfo callback. The room model looks like the right owner of that request, and the gift dialog also calls into RoomApi.

Edge cases. With no current room info, the cancel is still skipped with nothing shown, as it is today. The join click now returns quietly in that case too. The cancel callback captures the position when it is built. If the list reloads before the response arrives, onApplyRemoved could hit a different row, or an index past the end. That is worth a look in onApplyRemoved, though I'm not changing that here. The unchecked cast is only safe if the presenter really delivers MicroApplyInfo items.

Other work follows. The imports of ApplyToggleClickListener and CancelApplyCallback go, and RoomApi gets imported. I need to confirm several things exist with the expected signatures: RoomApi.loadMicroApplyList, applyMultiMic on the API, enqueue on the call type, and onApplyRemoved and toast on the view. If nothing else uses the old helper classes, they can probably be deleted later.

A test should pin down the following. A successful cancel calls onApplyRemoved with the tapped position, and a failed cancel toasts the server message. Missing room info sends no cancel or apply request. A successful apply triggers exactly one refresh, and a failed apply toasts. Non-multi-show rooms request the current page with a size of 20. In multi-show rooms, onApplyListGot passes its list and info straight to showApplyList.